The order list view callbacks in the pager adapter have names that read poorly against the presenter contract. The refresh and load-more callbacks, the full-list and appended-page callbacks, and the end-of-data callback should be renamed to clearer, consistent names. Behaviour must stay unchanged.

The page view inside OrderListPagerAdapter implements a view contract with five callbacks. finishRefreshing and finishLoadingMore call refreshLayout.endRefreshing and endLoadingMore. showOrders stores the data and makes the recycler visible. appendOrders adds a page only when a first page with orders is already held. showFooter sets the foot view on orderAdapter. The names mix verbs ("finish", "show", "append") and describe mechanics, not meaning. "showFooter" especially hides the real event, which is that the list has reached its end. I am renaming them to hideRefreshing, hideLoadingMore, showOrderList, appendOrderList and onReachedEnd. The bodies stay as they are.

These are @Override methods, so the interface declaring them has to be renamed in step. Every presenter call site needs a look as well, or the build breaks. The comment in onReachedEnd still says showOrders. It should probably be updated to name showOrderList. Its assumption that orderAdapter is null until then still holds. A test should check that the presenter calls the renamed methods in the same situations as before. In particular, reaching the end before any list has been shown should still be handled as it is today.